The global component wires two bindings through the wrong factories. The account-level login controller is built with the factory from the login UI package, the same one the bouncer activity UI uses with a single activity argument. The push subscriber is built with the older push subscriber factory instead of the current subscriber implementation. As a result the graph either fails to compile or hands out the wrong objects. The component should create the account login controller from its own factory and the push subscriber from the current implementation. The bouncer UI binding should stay as it is.

Right now the component imports `LoginControllerFactory` from `com.yandex.passport.internal.ui.login` and calls its `create` in two very different places. One is `loginControllerProvider`, with nine providers: backend client chooser, accounts saver, properties, database helper, token action reporter, backend parser, the password auth use case, the master account use case and the suggested language use case. The other is `bouncerActivityUiProvider`, inside the activity subcomponent, with only `getBouncerActivityProvider`. A factory that builds a bouncer UI from an activity is almost certainly not the one meant to build the account login controller from those nine dependencies. So the first call is the miswired one. It probably only resolves by accident, or not at all.

The account login controller has its own generated factory, `LoginController_Factory`, in `com.yandex.passport.internal.account`, and it takes the same nine providers in the same order. I can keep the argument list as it is and only swap the factory. The comment above the field says `internalProviderHelperProvider` reads this field further down, so the position in the initialization sequence has to stay where it is, after the suggested language use case. The swap doesn't move it.

The push subscriber has a similar problem. `pushSubscriberProvider` is created through `PushSubscriberFactory` with eight providers: the subscribe and unsubscribe request providers, the GCM subscriptions DAO, the accounts updater, the time dispatcher, the hash encoder, preference storage and the push reporter. The current implementation's factory is `PushSubscriber2Factory`, which I believe takes that same set. I'll point the binding there and drop the old import. The surrounding comment about ordering still holds, because the dependencies are unchanged.

I could keep the `ui.login.LoginControllerFactory` import for the bouncer UI, since the new name `LoginController_Factory` doesn't clash with it. But leaving a short `LoginControllerFactory` next to `LoginController_Factory` invites exactly the mistake I'm fixing. So I'll remove that import and fully qualify the bouncer call as `com.yandex.passport.internal.ui.login.LoginControllerFactory.create(getBouncerActivityProvider)`. The one remaining use of the UI factory then names its package explicitly. Its argument and its position, right after `getBouncerActivityProvider` is assigned, stay the same.

Some things still need a look. The declared types of the `loginControllerProvider` and `pushSubscriberProvider` fields must match what the new factories produce. If the field for the push subscriber is typed to the old subscriber class, it has to change too. I also need to check that nothing else in the component calls `PushSubscriberFactory` or the short `LoginControllerFactory` name. With the imports gone, any leftover use would fail to compile, which is at least loud rather than silent.

A test should build the component and confirm three things. The login controller it provides is the account-package controller wired with the password, master account and suggested language use cases. The push subscriber is the current implementation and can subscribe and unsubscribe through the given request providers. The bouncer activity subcomponent still yields its UI from the login activity, so the bouncer flow is untouched.